The preset share card now reads a name, a short link, a version, a description, a count, a share url and a cover url from every preset it shows. The preset list item does not give it the description, count, share url or version yet, so list items cannot fill the card. They should fill it exactly as a fetched preset does. Callers that still read the item's preset-prefixed fields must keep working.

PresetQueryItem implements SharePresetContract through a set of preset-prefixed overrides: presetId, presetShortLink, presetDuration, presetName, presetPrice and presetComment, plus coverUrl. The contract now asks for name, shortLink, version, description, count and shareUrl, with coverUrl kept. The item already has name, shortLink and version as constructor properties, so I mark those override rather than adding wrappers around them. The preset-prefixed getters stay as plain properties, not overrides, because other code probably still reads them and I don't want to sweep every caller in this step. That still needs a look before they can go.

The mapping should match PresetResponse. Description is the comment, count is the price, and shareUrl is the short link's ugcLink. For the item I build description from presetComment, so a missing comment becomes "" and never null. shareUrl is null when there is no short link. coverUrl is left as it is and still gives "" for a missing cover. A test should check these points: a null comment gives an empty description, a null shortLink gives a null shareUrl, count equals price, and version and name pass through unchanged. It should also check that presetName and presetComment return the same values as before.